The storage facade's methods have meaningless names like NibMinderDecoration and LinesNotifyPerformed, so call sites such as the ad cloud config load and save don't show whether they read or write. Callers should use clear get/put names so the persistence code can be understood and maintained.

AdCloudConfigManager loads its AdConfig by calling StorageFacade.NibMinderDecoration with the key, a null default and the class. It saves it by calling LinesNotifyPerformed with the key, the bean and true. Neither name says what it does. Other managers use the same facade methods, along with SkinTraitsChromaticity, SlabInsertsYesterday and AnonWeeklyNeighbour, for typed primitives. I'm renaming them across the facade and all callers together: NibMinderDecoration becomes getValue, LinesNotifyPerformed becomes putValue, SkinTraitsChromaticity becomes put, SlabInsertsYesterday becomes getLong, and AnonWeeklyNeighbour becomes getInt.

This is only a rename. The arguments, the try/catch around the read and the boolean flag stay as they are, so stored data and behaviour don't change. Every call site has to move in the same step or the build breaks, and I still need to search the rest of the project, the Kotlin callers included, for any leftover old names. The most useful test checks that a config written through putValue reads back unchanged through getValue under KEY_AD_CLOUD_CONFIG_BEAN.